Opening the information card preview for a card that has no background picture leaves the loading spinner on screen for good. The card itself draws with its plain fallback background, but the spinner on top never goes away, so the preview looks stuck and the user cannot tell that it has finished. Previews whose background has an image URL behave correctly. Whenever the preview has finished setting up its background, the spinner should come down, picture or not. A regression test in the store screen tests should show the preview with an empty URL and confirm that no loading dialog is still showing.

In `InformationCardReviewDialog`, `initViews` calls `showLoading()` up front and leaves it to the update methods to hide it. The background update branches on whether it has a URL. In the empty branch it builds a solid white drawable, hides `bgAnimView` and stops there. Only the non-empty branch, after picking how to show the URL in `bgImageView`, calls `dismissLoading()`. The comment there even says that an empty URL leaves the loading showing. The cause is simply that the empty branch never calls `dismissLoading()`.

The smallest fix is to call `dismissLoading()` at the end of the empty branch too. I could hoist a single call below the if/else, but keeping one call per branch leaves the non-empty path exactly as it is and makes the intent of each branch plain. The comments in the background update and in `initViews` both describe the current behaviour, so they need updating. The new wording should say that the background update always hides the loading, while the border update still hides it once it has a URL, which is unchanged.

The test lives with the other store screen tests. It builds a plain `BaseActivity`, then creates the dialog with a `GoodInfo` of type `StoreGoodType.INFORMATION_CARD.type`, an empty `url` and `level` 0, put in the arguments under "extra_good_info". That key still needs a check against what the dialog reads. It shows the dialog through the support fragment manager and uses `MoneyServer.await` until `card.view` exists. The loading UI is probably a `QMUITipDialog`, so the test asserts that none of `ShadowDialog.getShownDialogs()` is a `QMUITipDialog` that is still showing. This pins down that the empty background path takes the spinner down, not just that the dialog renders.